Several screen and action classes hold their coroutine scope as an opaque type named `f0_2` (in one place `qi.f0_2`). That name says nothing about what the value is, which makes these classes hard to read and maintain. The scope fields, constructor parameters and locals should be declared as `kotlinx.coroutines.CoroutineScope`, so the intent is clear wherever a scope is passed in.

In `TicketsScreenContent` the `scope` field, the `coroutineScope` constructor parameter and the `localScope` copy inside the composable body are all typed as `f0_2`. The code only stores the value and hands it on to the column content, where it probably launches work. So the meaning is a coroutine scope, but the type name doesn't say so. The same pattern appears in `MergeItemAction`, `ReplaceItemAction`, `MergeButtonContent`, `LazyColumnContent`, `CodeInputContent`, and also in `MapOverlayRecomposer`, where the field is oddly named `mapboxMap`.

I'll retype every one of these declarations to `kotlinx.coroutines.CoroutineScope`, written fully qualified so no import has to change. I'll keep the parameter order and names as they are so the call sites stay compatible. Callers still need a look to confirm they pass a real `CoroutineScope`. Any leftover `f0_2` import may become unused. This change has no behavioural effect, so the check is a clean compile. It would also help to run a screen that launches from the scope, such as the tickets screen, to confirm it still works.